Data label colors should be taken from the same color data that the other chart rendering and fill code now uses. When a label belongs to a point level, or to a data point whose fill type is 1, its color comes from the solid fill color's resolved value. That accessor is being retired across the color model. Label color resolution has to follow the same path so that labels match the rest of the chart.

Today the label-color code takes one of three paths. If the label's immediate parent is a ChartDataPointLevel, it takes that level's getLevelFill() solid fill color, casts it to ColorFormat and copies getResolvedColor() into colo. Otherwise it casts the parent to ChartDataPoint. When that point's fill type is 1 it copies the solid fill color's getResolvedColor(), and for any other fill type it copies getAutomaticColor(). Elsewhere, DataPointFillFormatter and FillFormatImpl's transparency check are moving to ColorFormat.getColorData(). This spot still calls getResolvedColor(), so it either diverges from the rest or stops compiling once that accessor goes.

The fix is small. I switch both solid-fill branches to getColorData().copyTo(colo) and keep the branching, the casts and the automatic-color fallback as they are. I am not bringing in the slide-aware resolution that ResolvedColor performs (resolveColorDataInSlide). The other fill call sites take the plain color data, and labels should agree with them. One edge case stays as it is: a parent that is not a ChartDataPointLevel is still assumed to be a non-null ChartDataPoint. A test should give a label under a point level with a solid fill, and a label on a point with fill type 1, and check that the label color equals that fill's color data. It should also check that a point with any other fill type still yields its automatic color.